Calling the real-name auth check more than once for the same user starts a second anti-addiction heartbeat chain next to the first. After the next interval each chain sends its own beat, so the backend is overcounted. The heartbeat should stay a single chain per session however many auth checks run, with one beat per interval.

In AntiAddictionServiceNew, each successful heartbeat reply goes through runOnUiThread and creates a new Handler(), then posts startHeartbeats with the interval the server returned. Nothing keeps track of what is already pending. So when checkRealNameAuth runs again and it probably triggers a fresh startHeartbeats, its reply schedules one more delayed beat while the earlier one is still waiting. The two chains then each reschedule themselves. My plan is one heartbeatHandler on the main looper. Before posting, I call removeCallbacksAndMessages(null), so each successful reply replaces whatever beat is still pending. The delayed runnable also moves off the UI thread and starts startHeartbeats on its own Thread, because the request blocks. I still need to check that nothing else in the service uses this handler, since clearing all its messages would drop those too.

The non-200 branch stays as it is, so a failed reply still ends the chain. For tests, I want two auth checks to give 2 heartbeats. After one idled minute there should be exactly 3, not 4, and the count should still be 3 after a short sleep and idle. Because the beat now runs on a background thread, the existing test has to wait for its count instead of asserting it right after idling.